The push message parser builds its alert object from an alert-info class under the push alert package. That class name no longer fits how alerts are modelled elsewhere in the SDK. The parser should produce the push-specific alert type so that consumers of parsed push alerts get a consistent type.

Right now `PushMessageParser` reads `errcode` with `optInt` and `errdetail` with `optString` from `jData`. It puts them into a freshly constructed `AlertInfo` from `com.amap.sctx.request.push.alert` through `setErrorCode` and `setErrorDetail`. The alert type in that package is being renamed to a push-specific name, probably to set it apart from other alert or info classes in the SDK. So the parser's import and its construction both have to follow.

I am keeping the change a straight type swap. The parsing logic and the setters stay as they are, on the assumption that the renamed class keeps the same no-arg constructor and setter signatures. I still need to check that assumption. Everything else that refers to the old class also needs a look: the method's return type or the callers receiving `mAlert`, any listeners or callbacks, and the other places the rest of the method fills in. A test should confirm that a push payload with `errcode` and `errdetail` parses into the new type with both values preserved, and that missing fields still fall back to the `opt*` defaults.